The SMS screen has three problems. First, once a message runs past a part boundary, the length limit is worked out from a part count that is one edit out of date, so the limit can jump too far or lag behind what was actually typed. Second, when sending to several recipients, any entry that is not a saved contact name is silently dropped, even if it is a plain phone number. Third, when the server can't be reached, the user gets a generic failure instead of a clear connection error. All three should behave sensibly.

In the text-change handler, when `leftVAl` drops to -1 or below, I read the part count from `messg_count`, add one, and set `maxMsg` to 160 times that. When `leftVAl` is above 160, I use `messg_count` as it is. But `messg_count` is only refreshed in the finally block further down, so both branches work from the count left by the previous change. A paste or a large deletion throws this off by more than one part. I'll compute the count from what is in `bodyInput` right now: the ceiling of the trimmed length divided by 160, at least 1. Both branches then agree with the text, and an empty or short body still gives a 160 limit. I need to check that the length of a body sitting exactly on a multiple of 160 still gives the intended limit.

In the multi-recipient path, each ";"-separated entry is looked up in `numberHash`. Anything without a match is skipped, so "Alice; 5551234" sends only to Alice, and a list of raw numbers becomes an empty `TO_INPUT`. I'll add a fallback for entries not found in the map. I strip "+", and if something remains and `Utils.getNormalizedNumber` of it passes `Utils.isInteger`, I append it as it is. Blank entries and real unknown names are still dropped, and the trailing-comma trim works as before. One thing to note is that the "+" is removed from the number I send. I should confirm the server accepts numbers in that form.

In the send task, `doInBackground` sets `status` to null on any exception. `onPostExecute` then calls `s.split("@@")` before its `s != null` check, so a null reply throws and lands in the generic catch. I'll move the split inside the null check and add an else that calls `Utils.showInternetErrorMessage`. I'll also update the comment on the catch in `doInBackground`. The null branch doesn't dismiss `smsProgDlg`, so I still need to check whether the progress dialog stays on screen in that case.

Tests should pin down the following. After a paste that crosses several 160-character boundaries, the limit matches the text length. Mixed name-and-number recipient lists keep the numbers and drop unknown names. A null reply shows the connection error, not the catch dialog.